GameEvent, which carries one decoded game-service message, no longer matches what the service sends. Its table, player and account fields use the wrong types, balance is typed as Long, and fields are missing for table updates such as place, sit and spectator flags, amounts, invites, bets, senders and state. Handlers need a single event object that can carry all of this.

GameEvent is a plain holder with public fields. Today tableInfo is a SeatedPlayer, player and players use TableInfo, and balance is a Long. The listener for the game service now delivers tables and seats as TournamentDetails and players as Account. Its table-update callback also passes place, tournamentId, metadata, attributes, inviteId, comment, delay, a FieldValue, amount, bet, message, senderId, an Integer balance and state. Other callbacks carry sit and spectator flags, error refs and table arrays. So the event has to hold all of these, typed to match the callbacks, or a handler cannot copy a callback into an event without converting values.

I retype tableInfo to Account, and player and players to TournamentDetails. Balance becomes Integer to match the callback. I add the missing fields as nullable boxes, except delay, which is a primitive int because the callback passes an int. Any code that reads balance as a Long, or player as TableInfo, probably breaks and still needs a look. The other existing fields and the naming of negative response codes stay as they are. A test should fill an event from the table-update callback and check that each value lands in its field unchanged.